Calling ToastUtil.showToast from a background thread that has no Looper blocks that thread for good. It shows the toast and then sits in the message loop forever, so any work after the call never runs. A worker that shows a toast should carry on once the toast is done, for both the string-resource and the plain-text variants.

Today, when showToast runs on a thread without a looper, isEmpty is true. It prepares a looper, shows the toast and calls Looper.loop(). The existing comment admits that loop() never returns because nothing quits that looper, so the calling thread hangs. I want the loop to end after a short toast has had time to show and hide. The simplest fix is to post a delayed quit of Looper.myLooper() through a Handler on that same looper just before entering loop(), using 3000 ms. That is long enough for a short toast. Both overloads need the same two lines.

I'd rather not drop the loop() call altogether, because the toast probably needs a running looper on that thread to be displayed and hidden. The main-thread path, where isEmpty is false, stays as it is.

For the test, I start each overload on a plain Thread. I advance the Robolectric clock with ShadowSystemClock.advanceBy in 4-second steps while joining briefly, and cap the attempts so a regression fails instead of hanging. Then I assert the worker is no longer alive and that the last toast text is "Saved".